The search post screen drives its pull-to-refresh layout through one-letter methods (W, Q, v, t, b, U). Nobody can tell what the refresh-finished and load-more-finished handlers do without looking up the layout class. The calls should read by intent, and the paging behaviour must stay the same.

In SearchPostFragment, the refreshFinished observer calls W, Q(true), v and t on binding.refreshLayout, and the load-more observer calls Q(false) for an empty list, then b(true), or U otherwise. I read these as the layout's reset-no-more-data, enable-load-more, finish-refresh, finish-load-more and set-no-more-data operations, and I swap in those descriptive names directly: resetNoMoreData, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData. I don't add a wrapper helper, because the library's own API is already the clearest vocabulary. Both t and U become finishLoadMore, so I should confirm that this holds for U.

The same letters appear in PostDetailActivity, SearchTopicFragment, SearchUserFragment, ReceiveRecordActivity, DiscussAreaFragment and probably elsewhere, so I rename them all together and keep the call order. A test should check three things. After a refresh, load-more is re-enabled and the no-more-data flag is cleared. An empty final page turns load-more off entirely. A non-final page only finishes the load-more animation.